The text input view misbehaves in several ways. Reconfiguring a field's type more than once keeps old clear-button behaviour running, so the clear icon's visibility can still be driven after the field stops being a clear type. Email fields and password fields with the password revealed lose their text input class, so keyboards may not show the right layout or may behave oddly. On select fields, tapping the trailing icon while the field is unfocused opens and then immediately closes the list. All of these should behave the way users expect.

Right now `setupTextInputType` adds an anonymous `TextWatcher` to `editText` whenever the type is CLEAR, and it never keeps a reference to that watcher. If the type is set again, whether to CLEAR or to something else, the old watcher stays attached. It keeps toggling `rightDrawable.isVisible` on every edit, and a second CLEAR setup stacks a duplicate. I will store the watcher in a nullable field and remove it at the very top of `setupTextInputType`, before the `when`. That way every type change starts clean and CLEAR attaches exactly one watcher. I prefer this to guarding against re-adding, because switching away from CLEAR also has to detach the watcher.

The EMAIL branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. `showPassword` does the same with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Variations are only meaningful combined with a class, so without `TYPE_CLASS_TEXT` the keyboard may not treat the field as text input at all. I will OR in `TYPE_CLASS_TEXT` in both places. The hide-password path and the other branches of the type setup probably need a look to make sure they already carry a class.

In `setupAsSelect`, the right drawable's click listener calls `editText.requestFocus()` and then flips `selectPopupExpanded`. The inline note I'm adding says that taking focus already opens the list through the focus listener. So on an unfocused field, the focus change opens the list and the manual toggle immediately closes it again. The fix is to toggle only when the field already has focus, or when `requestFocus()` returns false because the field could not take focus. I'm relying on that focus-listener behaviour and should confirm it before merging. I do not want to drop `requestFocus()` entirely, because focus is still what opens the list the first time.

Tests should check several behaviours. Switching from CLEAR to another type and then typing must not change the right drawable's visibility. Setting CLEAR twice must leave one watcher that still hides the icon for empty text and shows it otherwise. The email field's and revealed password field's `inputType` should include `TYPE_CLASS_TEXT`. A single trailing-icon tap on an unfocused select field should leave the popup expanded, and a second tap while focused should collapse it. An unfocusable field should still toggle on each tap.